Several resource-handling problems in the file translation unit need fixing. When a file's encoding is unsupported, its input stream stays open. When the temporary output cannot be renamed over the target, nothing is reported, so the output is lost without notice. The interactive test driver also loses piped answers after the first file, because they get swallowed. Each failure should clean up or surface an error, and scripted runs should get every answer.

In createInput, the FileInputStream is declared inside the try block. If building the reader throws UnsupportedEncodingException, the catch logs unsupported_file_encoding and rethrows, but it has no way to reach the stream, so the file handle leaks. I'll hoist the variable out of the try, initialised to null, and close it in that catch before rethrowing. When that exception is thrown, the stream has already been opened, so it is non-null there. A finally block would be wrong, because on success the stream must stay open for the reader. Since close itself can throw IOException, which the method already declares, I'm accepting that.

When output is finished, the code deletes any existing outfile and then calls m_tmpfile.renameTo(outfile), ignoring the boolean it returns. I'll check that result and log cannot_create_output_file with the output path when it is false. Reusing that existing error keeps the message consistent with other output failures. The fields are still cleared afterwards as before. Whether the temp file should be kept for recovery needs a separate look.

In the main driver, a new BufferedReader over System.in is created for each file. The first reader buffers ahead, and when it is discarded, later piped "y"/"n" answers go with it, so readLine returns null and input.equals throws. I'll create one reader before the file loop and reuse it. A test should pipe answers for two files and confirm both are read. Other tests should check that an unsupported encoding releases the file, and that a failed rename produces the error entry.